The store-radius seek bar listener calls its label field and constructor parameter `distanceLabel`, but the view shows the store search radius, not a distance. The name misleads anyone reading or wiring up the settings screen. The naming should match what the label displays, with no change in behavior.

`StoreRadiusSeekBarListener` keeps a reference to `AdvancedSettingsActivity` and a `TextView` it calls `distanceLabel`. When the seek bar moves, it builds `radiusLabelText` from `storeRadius` and a " miles" or " kilometers" suffix chosen by `usingMiles`, then writes that text to the label. The class, the local string and the value all speak of a radius, and only the field and the constructor parameter say "distance". That mismatch is probably left over from a copied pattern. I rename the field and the constructor parameter to `radiusLabel` so they agree with `radiusLabelText`. I leave the units logic and the text format untouched.

This is a pure rename inside the class. Callers pass the `TextView` by position, so the call site in the activity should still compile. I will still check that nothing reads the field by name. There is no behavior to test beyond confirming that the label still shows the radius with the right unit suffix.